The tab activities are hard to read because their field names don't match what they hold. The button wired to the "jh" tab layout (main_pinlun_jh) is called btn_stc. The list of loaded rows is called mvf, which tells a reader nothing. Some RelativeLayout fields for tabs that no longer exist are still declared but never used. Please tidy these names across DzActivity and its sibling tab screens, so each field reads as what it refers to and the dead declarations go away. Behaviour, navigation and paging must stay exactly as they are.

DzActivity keeps one list of query results in a field called mvf. add() reads its size to work out the next limit: the page is size/10+1, and the limit is that page times ten. It then runs a select on mi_list with that limit and puts the result back into mvf. Message 200 later passes that whole list to adapter.addBooks. The comments already say it holds every row read so far, and that add() replaces it rather than appending. The name mvf says none of that. The button fields have the same problem. btn_stc and btn_stc_txt are bound to R.id.main_pinlun_jh and main_pinlun_jh_txt, and clicking btn_stc opens NhActivity. btn_shf and btn_nht are declared, but this class never assigns or reads them.

There is no fault in how the screen behaves. The cost is to whoever reads the code: the names don't match the layout ids or the data, and the dead fields suggest tabs that aren't there. MainActivity, NhActivity and ScActivity copy the same field set, so a rename in DzActivity alone would leave the four screens inconsistent. I'll give all four the same names: btn_jh and btn_jh_txt, matching the jh ids, and rows for the result list. I'll also drop the unused tab fields in each. In ScActivity I'll fix two small readability issues while I'm there: loading.setVisibility(0) becomes View.VISIBLE, and a redundant (View) cast goes.

I considered renaming the layout ids to match the old field names instead. That would touch XML and any other screen that includes the tab bar. The ids already say "jh", so it makes more sense to bring the Java names into line with them. I'm also keeping the fields as they are rather than pulling the shared tab setup into a common base class. That would be a real refactor with its own risk, and this task only asks for clarity.

The edge cases are mostly about not changing meaning. The paging arithmetic must stay the same. The list must still be replaced on each query, not appended to, and the comments that explain this should be updated to the new name so they keep making sense. The delayed message 200 must still hand over the full list. Before deleting btn_shf and btn_nht, I need to search each class, and anything else that might reach these package-visible fields, to make sure nothing refers to them. The compiler will catch any use I miss, but a reflective or cross-class use needs checking by hand.

The code should behave the same after the change. A check should confirm three things. Tapping the jh tab from DzActivity still opens NhActivity with the same transition animations. The first load still asks for ten rows, and a list of ten still leads to a limit of twenty. After message 200 the adapter holds the complete row list.